The horizontal offset of the first trainer bar from the view's origin is hardcoded in several places. The bars scene uses -0.150 of the width for the play and no-feedback bars, and the pause menu's loop button uses 0.15 of the root width. These numbers can drift apart, and then the loop button no longer lines up with the bar. The offset should have one source of truth.

In BarsSceneView, the play bar and the no-feedback bar are both placed at x equal to size.width times -0.150, minus half the bar's own width. PauseMenuFragment's loopButtonX computes where the first bar starts using rootWidth * 0.15 and centres the loop button there. It works only because these literals happen to match. Tweaking the bar position in one file would quietly misplace the loop button.

I'm putting the factor on FlyerScaleModel as playBarDistanceFromOriginFactor, a scale-related model both views can import. I'm not duplicating a private constant per class, because that would keep the coupling implicit. It stays a positive value, and each call site keeps its own sign: negative in the bars scene, subtracted in the pause menu. That way the arithmetic is unchanged. A test should check that loopButtonX still centres on the first bar's start for a given root width, and that bar placement matches the old 0.15 factor.